The generated binding classes, SpringListBindingImpl among them, take their binding component as `u184e.u1964.u186f_2`. That type has an unclear name and does not match the standard data-binding API. The constructors should accept the standard `androidx.databinding.DataBindingComponent` so these bindings read and behave like normal data-binding classes.

Right now SpringListBindingImpl imports `u186f_2` from `u184e.u1964` and uses it as the parameter type in both constructors. The public two-argument constructor passes the component to `mapBindings`, with six slots. It then chains to the private constructor, which passes the component up to the `SpaceListBinding` superclass. What the odd type really is, and whether anything else depends on it, is unclear. The androidx `mapBindings` and `ViewDataBinding` constructors probably expect a `DataBindingComponent`, so the fix is to change that one import and both parameter types. The slot count, the argument order (5 and 4 before 3) and the casts all stay as they are.

The same swap is needed in the sibling bindings, such as SpringStripBinding, ItemInfoBindingImpl, CardImageBinding and ButtonBarBinding. It also matters in any base class like `SpaceListBinding` whose constructor still takes the old type. Otherwise the `super` call will not compile. Callers that build these bindings still need a look. A compile check plus an inflate test should confirm that each field gets the right view.